In the batch apply screen, LiveData observers are bound to the fragment rather than its view. After the view is destroyed and recreated, for example on returning from the back stack, observers pile up and callbacks can touch a stale or null binding. Observation should follow the view's lifetime.

BatchApplyFragment registers five observers for batchesResponse, applyEnabled, actions, batchItemsLoading and applyLoading, all with `this` as the owner. The callbacks drive UI through the binding, which the code reaches with `binding!!`, so it is probably cleared when the view goes away. Because the fragment outlives its view, the old registrations stay active when onDestroyView runs. Each new view adds another set. That leads to duplicate handling of one-shot `actions` and possible crashes on a null binding. The fix is to pass viewLifecycleOwner to both the observeLiveData helper and the extension form. Then each set of observers is removed with its view.

Each LiveData redelivers its current value to a new observer. After recreation the latest state is therefore still applied once, which is what I want. The `actions` stream may replay its last event, and that deserves a look. The click listener setup can stay as it is. A test should destroy and recreate the view, emit a value, and check that each callback runs once per emission and never after onDestroyView.